When switching to another tab and the server answers with something that isn't a list, the screen keeps showing the old rows, but tapping one of them no longer opens that row's record. The rows still on screen should keep opening their own records, with the usual "未查到相关数据" toast.

Right now the loader thread in InforMainActivity resets list_custInfo to a fresh empty list whenever pageNum is 1, before the body is even parsed. If the JSONArray parse throws, the method jumps to the catch. The adapter is still bound to the old list object, so the old rows stay visible. But the row-click handling probably reads from list_custInfo, which is now empty or half-filled, so a tap fails or opens the wrong record. The search loader does the same with searchList.

Wrapping the parse in a try that restores the old list would just be another way for the shared state to go wrong. Instead, I'll parse into a local rows list with a local array and obj, and send it to the handler in msg.obj, with the page in arg1. On the main thread, page 1 replaces the list and later pages append to it. The shared fields then change only after a successful parse, and never from the worker thread. The search path needs the same treatment.

The test should load two rows, then make the next tab's answer invalid and wait for the toast. Tapping position 1 must still start an activity with infoId "I2".